Several names in the station registration screen say something different from what they hold or do, and that misleads anyone reading or changing it. The date picker callback keeps the formatted date in a variable called "hour", with a comment that apologises for the name. The numeric check used by the validation rules is called as if it tests for integers, yet it accepts decimals such as "12.5". The dropdown builder names its form-domain list and loop items as JSON objects. Please make these names match what they mean, and remove redundant conversions nearby, without changing any behaviour.

The date picker's onDateSet builds a zero-padded month and day and joins them with the year into a "yyyy-MM-dd" string. That string sits in a local called hour, and a comment has to explain that it is really the date. It is then shown on dateLabel and logged under "fecha: ". I'll rename it formattedDate and drop the comment, since the new name says what the comment said. On the same branch, month wraps a string concatenation in String.valueOf, which adds nothing because "0" + (monthOfYear + 1) is already a String. I'll leave day alone. There the conditional yields either a String or an int, so String.valueOf is doing real work.

The helper isStringInt returns new Scanner(s).hasNextDouble(). Its own doc comment says "12.5" also counts. The two callers in the validation rule check it before calling Double.parseDouble on the text of valor1Material and valor2Material. So the name describes a narrower check than the one performed. I'll rename it isNumber and keep the body and the comment as they are. It is private static, so only this file uses it. I'll update both call sites and change nothing else in that rule. The placeholder selection still fails the check and still skips the rule.

In the case-30 branch, the list comes from formDomainDao().loadVariableId. It is a List<FormDomain>, but it is called jsonObjectArray and its loop variable is jsonObject. I'll call them formDomains and formDomain. The labels are added through String.valueOf(jsonObject.getEtiqueta()). If getEtiqueta returns a String, the wrapper is redundant. One edge case matters: String.valueOf on a null String reference gives "null", while adding the value directly puts a null into the list. Before dropping the wrapper I want to confirm the return type and whether etiqueta can be null in stored rows. If it can, ViewCreatorUtil.dropDownConstructor may behave differently. I'll check that before committing to this part.

I'm keeping this to renames and removing no-op wrappers rather than reworking the date formatting. That formatting could use a formatter or String.format, but that would be a behaviour-adjacent change. It would also bring in locale questions, which the Scanner-based check already has, and the goal here is readability with identical output. The "fecha: " log tag and the label text stay as they are.

Nothing outside this file needs to change, because every identifier involved is local or private. A test, probably instrumented or a small unit test around the helper, should check a few things. Picking 5 March 2024 should still give "2024-03-05". The number check should accept "12" and "12.5" and reject the placeholder text. The dropdown should list the placeholder first, followed by the etiqueta values in DAO order.